Tests that wait for a screen's worker threads to finish repeat the same polling block in many places, and they are inconsistent. Only one of them also waits for the main looper to go idle, so in the others the messages the threads posted may not have run yet. One shared wait is wanted that also runs those queued messages. That keeps the tests shorter and less flaky.

Right now each test calls App.until with an inline Callable that returns !App.screenThreads(SomeActivity.class). screenThreads scans Thread.getAllStackTraces() for threads whose class name starts with the screen's name plus "$". The GroupBuyingConfirmActivity wait also checks that the main looper is idle, because the thread's message resets the date spinner. The other call sites, like the two in CheckoutJobTest, stop as soon as the threads are gone. Anything those threads posted to the main looper may not have been handled yet, so the next click or lookup can race against it.

I'll fold the wait and the thread scan into one App helper that takes the timeout and the screen. After the wait it calls shadowOf(Looper.getMainLooper()).idle() so the queued work runs. Polling isIdle only waits for something else to drain the queue; running idle() does it directly. Every caller, including GoodsCartJobsTest and GroupBuyJobsTest, switches to the helper and keeps its own timeout. In GroupBuyJobsTest the Looper import becomes unused. The existing flows that click right after the wait are what show it works.